In the home feed grid, the first post under the story row is supposed to span the full width. Today it sometimes lays out wrong, because the grid's answer about that span can change between before and after the row is bound. The span should stay consistent so the feed lays out correctly.

Right now spanSizeAt gives position 0 the full GRID_SPAN_COUNT when postSpanLazy.storyMediaList is non-empty. The grid asks for span sizes both before and after the story row binds. So if storyMediaList is filled or emptied during that binding, the two answers differ. The first feed then changes width partway through layout, and it can end up at span 1 or at whatever postSpans says. The stories that the first feed's binding will actually show probably travel on feeds[0].extraData, so that value should decide the answer. It is fixed before binding and stays the same after.

I'll use feeds[0].extraData when it is present and fall back to storyMediaList when it is null, so nothing changes for feeds that carry no stories. The position >= feeds.size guard already comes first, so feeds[0] is only read when the list is non-empty. A test should start the main screen with stories and several posts, some from a followed user, and check that the home feed shows all of them.